Today a client only gets its mobile client id at the moment the SDK first asks for an authorisation token. Screens that request a token on their own, before that path has run, send no id, so the metrics they upload cannot be linked to the client. The id should exist as soon as the SDK is initialised, so that every screen's first token request carries it. Separately, latency measurement under load collects file-download metrics but never uploads them. They should be sent along with the game metrics.

Right now `init` stores the application context and sets up WorkManager, but creates no client id. The id is generated lazily inside `authorize()`: if `getMobileClientId` returns null, a random UUID is stored there. That is fine for requests that go through `authorize()`. A screen that fetches its token some other way before that runs probably sends a null id, and the tests work around this by stuffing a fake `client-…` id into preferences in their setup. I'll move the check-and-generate into `init`, right after WorkManager setup, because the application calls `init` before any screen opens. `authorize()` can then just read the id. Keeping the lazy fallback in `authorize()` as well is tempting, but it would hide an init-order mistake. The existing id is never overwritten, so restarts keep the same one. The UUID generation and the preferences API stay exactly as they are.

In `measureGameLatency`, the game metrics go out through `SendGameMetricsWorker`. When `underLoad` is true, a file download runs too, and those results should also be uploaded, so I'll call `SendFileTransferMetricsWorker` afterwards, but only in that case. The doc comment needs to say this. The tests should drop their manual client-id seeding. The game-metrics upload test should then check that new bodies contain the id that `init` produced, looking only at uploads after a recorded starting count.